The question-bank break-through level (individual training, reached from the home page) has no Robolectric coverage. I want a test that plays a level end to end: one wrong answer, then four right ones, submit, and check the pass popup, the coin balance and the recorded wrong question. That needs the option-picking logic the vocabulary test already has.

Today BreakThroughTest has a private answer helper. It reads the rcv_options adapter's data as maps and picks the first option whose "answerIden" field equals "0" (or does not, for a wrong pick). It then clicks that row through BreakThroughSteps.row and presses rtv_submit. The question-bank screen, QuestionBankBreakThroughActivity2, uses the same list and submit ids. Its options flag the right answer under "rightIden" instead, so copying the helper would duplicate it with only the key changed.

I'll move the helper into the shared BreakThroughSteps object and take the mark field name as a parameter. That needs the backend.text and BaseQuickAdapter imports there. The vocabulary test then delegates with "answerIden", and its now-unused RecyclerView and BaseQuickAdapter imports go away. If no option matches, indexOfFirst returns -1, so row would be asked for a bad index. The data should always hold both kinds of option. The new test pins down the "错误" and "连对4题" texts, the "继续" and "答题完毕,提交" button labels, a balance of 5 and wrongQuestions holding just "q1".